In the multi-key lock test, the step that reads the generated password names its view type by its full package path inline, while nearby tests use plain imports. It should read like the rest of the suite, so the test stays easy to scan and maintain.

MultiKeyLockTest adds a second key through Activity_Fixedpassword_add. It taps btn_create, then casts the scv_edittext view to com.zalrozo.airbnk_guest.views.PasswordView, spelled out in full, to read getEditContent. That is the only place the type appears, and the long cast makes an already busy line harder to read. The sibling tests are getting the same cleanup. KeypadLocksTest moves PasswordView3len and FragmentActivity to imports, and LockPasswordsTest does the same for Manifest, Activity and View.

I'll add an import for PasswordView next to the other com.zalrozo.airbnk_guest imports and cast to the short name. I'll first check that no other PasswordView class is visible from this test, so the short name can't resolve to the wrong type. Nothing about behaviour changes: the same view is cast and the same password goes to lock.enterPassword. So there is no new assertion to pin down. The test just has to compile and pass as it does now.